The hair-change loading popup overrides its lifecycle hooks under names that are unclear and no longer match the popup base class. The other dialogs now use plain onCreate, onShow and onDismiss, so this popup's create, show, dismiss and back-press handlers risk no longer being overridden or compiling. The popup should keep its current behaviour. It binds the preview on create, reports and timestamps on show, and asks the user to stay on back press. Closing it must also close the retain dialog, and choosing in that dialog must finish and close the loading popup.

The loading popup overrides four hooks and calls a dismiss routine, all under unclear names. The create hook binds the preview image, the close button and the level styling. The show hook tracks an event and records when loading started. The dismiss hook also closes HairChangeMakingRetainDialog. The back-press hook shows the retain dialog and returns true, so the popup stays open. The other dialogs are moving to onCreate, onShow and onDismiss on the shared popup base. So I map each hook by what its body does: the hook that binds views becomes onCreate, the one that tracks becomes onShow, the one that closes the retain dialog becomes onDismiss, and the boolean back handler becomes onBackPressed. Every super call follows its hook. The companion's dismiss() and the retain callback then call the plain dismiss().

The retain dialog callback type is changing as well. I pass an unnamed.Callback2<Boolean> object and drop the ResultCallback import. On the retain dialog I call dismissCurrent() instead of its static dismiss, which probably avoids a clash with an instance dismiss there; I still need to check that the rename is consistent in that class. There is one subtle point. Inside the anonymous callback, a bare dismiss() has to reach the popup instance and not the companion's dismiss. In Kotlin the outer instance receiver is searched before the companion, so it does, but it is worth keeping in mind.

A test should pin down several things. Back press returns true and opens the retain dialog without closing the popup. Dismissing the popup also closes the retain dialog. The retain result calls callback.onFinished() before the popup is dismissed. The static dismiss() clears the instance reference. The show hook should still fire its tracking event exactly once per show.